The environment category on the home screen only lists Air Box and Temperature Humidity Sensor devices. Other environmental sensors in a room, such as air quality, simple, formaldehyde, light and temperature sensors, never show up under that filter. Users expect every environment sensor to appear there.

For the environment case, NewHomeFragment builds a raw SQL condition for getPresenter().queryDeviceByRoomAndDeviceType. It ORs together equality checks on DeviceDao.Properties.ProductType.columnName and wraps them in parentheses. Right now only "Air Box" and "Temperature Humidity Sensor" are in that condition, so any other sensor type in the selected room is filtered out. The fix is to add OR clauses for "Air Quality Sensor", "Simple Sensor", "HCHO Sensor", "Light Sensor" and "Temperature Sensor". Each new clause goes before the final one, so the closing parenthesis still closes the whole group.

I'm keeping the existing string-concatenation style rather than moving to an IN clause or a shared list of types. That keeps the change local and matches how the other cases are probably built. I still need to confirm that these product type strings match exactly what devices report, including case and spacing. Equality is exact, so "HCHO Sensor" written slightly differently would silently match nothing. A test should check that a room containing each of these seven types returns all of them for environment, and that non-environment types such as lights stay out.